The local names in WidgetWrapper are hard to follow. The constructors call their GameAppBase parameter "context", while the base class calls the same object "owner". The slot-machine touch handler uses "s", "i", "spools" and "m". setBounds takes "l, t, r, b", and other methods use "v" and "tl". Anyone reading the reel start/stop logic or the layout code has to work out what each letter stands for. I want these names to say what they hold, and to match what sibling classes like ExplosionEffect, PhysicsSprite and TimedSpawnView use. Behaviour must not change at all.

WidgetWrapper is a NodeGroup whose behaviour depends on an integer mode and an untyped payload. In mode 3 the payload is a SlotMachine. On each touch, onTouchDown reads the machine's pendingWin. If it is negative, the handler sets it to 0, puts all three reels into state 2, stamps each reel's lastTime from owner.lastFrameTime, decrements game.modeOption and copies the new value into counter.value. If pendingWin is below 3, the handler puts the next reel into state 3 and advances pendingWin by one. Once pendingWin reaches 3, touches do nothing. In mode 0 the payload is a Layout: setBounds writes its view rectangle, and getChildBounds maps a child's gridRect through it.

The code itself is correct. The trouble is the naming. The machine is "s" and the reels array is "spools", even though its element type is ReelView and the field is already called reels. "i" is doing two jobs: it holds the pending-win index, and then the same variable is reused as the loop counter. The constructors take a GameAppBase named "context" and pass it to super, while elsewhere the object is read back as owner (reel.owner, for example). Sibling classes are being brought into line with the same conventions, so this file should match them.

My plan is a pure rename. "s" becomes "machine" and "spools" becomes "reels". The per-reel local becomes "reel", "m" becomes "count", and the GameAppBase parameters become "owner". setBounds gets left/top/right/bottom, "v" becomes "child", and "tl" becomes "label". The third constructor's "target" becomes "machine" as well.

For "i", I considered splitting the variable into a separate index and a separate loop counter. I decided against it here. The reuse is harmless, because the negative branch always returns through the loop with pendingWin already set to 0, and the value of "i" after the loop is never read. Changing the structure would go beyond a rename, so I keep the single variable and call it "next", which fits its role as the index of the next reel to stop. The existing comments stay as they are, because they still describe the behaviour accurately.

I need to check that no new name shadows a field. The local "reels" and the parameter "owner" could collide with inherited members. The constructors only pass owner to super, so that parameter causes no shadowing problem. In onTouchDown the owner is reached through reel.owner rather than a bare owner. Inside getChildBounds, the name "child" should not clash with anything the method uses. It is worth a quick look that NodeGroup has no field named "reels" that is read unqualified in this method, and I expect none. Because all the renamed identifiers are locals or parameters, callers are unaffected and nothing else has to change.

Tests should pin the behaviour down before and after the rename. The first touch should set pendingWin to 0, put all three reels into state 2, and lower modeOption by one with the counter mirroring it. The next three touches should put reels 0, 1 and 2 into state 3 in order, ending with pendingWin at 3. A further touch should leave everything unchanged. setBounds should write all four view edges in the right order. getChildBounds in mode 0 should fall back to super's result when gridRect is null.